In the cancelled-orders list fragment, three places decide whether an order spans more than one shop. Each compares the first shop order's shop id with the current one, and each first applies an explicit cast to OrderListModel.RecordsBean.ShopOrdersBean. The cast is noise: it makes an already dense condition harder to read, and it differs from the right-hand side of the same comparison, which has no cast. I want these checks to read cleanly and consistently, with the multi-shop flag behaving exactly as it does today.

In three loops of CancelShopOrderListFragment, a flag is set to true once any shop order's shop id differs from that of the first shop order. The left side casts orderListModel1.getShopOrders().get(0) to OrderListModel.RecordsBean.ShopOrdersBean before calling getShopId(). The right side calls get(j).getShopId() with no cast. Inside the loop body, get(j) is also assigned to a ShopOrdersBean variable without a cast. So getShopOrders() probably already returns a typed list, which makes the cast redundant. I'll confirm the return type on OrderListModel before relying on that.

The fix is to drop the cast in all three places so each condition matches its right-hand side. I considered hoisting get(0).getShopId() into a local before each loop, since it never changes. That is a larger edit, though, and I'd rather keep this strictly cosmetic. The comparison stays String-style equals, and the true/false result is unchanged. The comment on the first site already documents the behaviour: shop ids A, A give false, and A, B, A give true.

Edge cases stay the same. An empty list never enters the loop, so get(0) is never called. A null shop id on the first entry would throw, with or without the cast. If the list type turns out to be raw, removing the cast would fail to compile, which is the one thing to check. No other files need to change. A test should assert the flag is false for identical shop ids, true for mixed ones, and false for a single shop order.